Several local variables in the contact helper class carry names that say the wrong thing. A variable holding a raw contact id is called contactIdIndex, as if it were a column index. The "id is absent" check returns a flag named contains, even though true means the id was not found. A normalized phone number is called statePhoneNumber. One return value also sits inside needless parentheses. Anyone reading or extending the contact lookups can easily misread these. The names should match what the values are, with no change in behaviour.

The contact helper class pulls raw contacts, phone numbers and emails out of the contacts provider, and several of its locals mislead. In getPhoneNumbers and getEmails, the value read from the RAW_CONTACT_ID column is stored in contactIdIndex. That value is then used as the key into the result map. The code even carries a comment saying it "holds the raw contact id value, not a column index". The separate variable columnIndex is the real column index. Having both names side by side is the confusion. The single-contact lookup that builds a VCardContact does the same thing. It reads RAW_CONTACT_ID into contactIdIndex, uses it to call getPhoneNumbers and getEmails and then to index their results, and passes it as the first constructor argument, separately from the aggregate contactID.

I'll rename those to rawContactId. That makes the existing comment redundant, so I drop it rather than keep a note explaining a bad name. I leave the comments near the VCardContact constructor as they are. One says phones and emails are looked up by the raw id of the first row. The other says the aggregate contact id is kept apart from the raw id. Both still read correctly after the rename.

contactIdDoesNotExist starts a boolean contains at true and sets it to false when it finds a matching getRawId. So the variable means "does not exist", which is the opposite of its name. The Javadoc even apologises for this ("despite the variable named contains"). Renaming the flag to doesNotExist lets me shorten the Javadoc to just "Returns true when no entry has this id." I could invert the logic or rename the method instead, but every caller depends on the method's name and its true-when-absent meaning. Keeping the method's signature and semantics untouched is the safe choice for a rename-only change. Only the local flag changes.

In the dedup loop, statePhoneNumber holds the output of PhoneNumberUtils.normalizeNumber and is passed as the normalized-number argument of PhoneNumber. normalizedPhoneNumber matches what it is and matches the normalizedNumber name used in getPhoneNumbers. In getContactFromUri, the parentheses around the getLookupKeyFromUri call add nothing, so they go.

The same kind of cleanup belongs in the SMS utilities alongside this. There, date1 and threadId1 in the MMS loop become messageDate and messageThreadId, and a doubly parenthesised query call is simplified. MmsReceiver gets two fixes. It has a bare mms.getSenderPhoneNumber() call whose result is thrown away. It also has an explicit (Conversation) cast on the result of getSmsConversations, which can go. I need to confirm that getSmsConversations already returns a list typed so that get(0) yields a Conversation; otherwise removing the cast will not compile. I also need to confirm that getSenderPhoneNumber has no side effect that something depends on, since removing the call would otherwise not be behaviour-neutral.

Every identifier I touch is a local variable, so no public signature changes and no caller elsewhere has to move. Behaviour should be identical. The thing to guard against is a partial rename that leaves a stale reference or accidentally captures columnIndex instead of the raw id. A test should pin down the current behaviour: getPhoneNumbers and getEmails key their maps by raw contact id, and contactIdDoesNotExist returns true for an absent id and false for a present one. A build plus the existing contact and MMS flows should confirm nothing shifted.